The contacts (roster) screen misbehaves in three ways. After a single failed pull-to-refresh, every later refresh reports failure too, even when it actually succeeds. When the server refresh fails, the "finished loading" notification never reaches its listener, so the screen never learns that loading ended. Leaving the screen also leaves its letter overlay attached to the window. Each refresh should report its own outcome, failures should be delivered, and the overlay should go away with the view.

The `exception` field carries the refresh result from the background work to the UI-thread runnable. Per its own comment, it is reset only in `initTopView`. So once a refresh stores an exception, nothing clears it, and every later refresh is reported as a failure. I'll set it to null at the start of `onRefresh` and update the comment to say so. In the `FailureCallback`, the code calls `onRosterFinishLoadBroadCast(false)` without first registering `broadcastReceiverss`. The existing comment says as much, so the failure broadcast probably goes unheard. I'll register the receiver there for the "onRosterFinishLoadBroadCast" action and wrap it in a try/catch, since `getActivity()` may be null or the receiver may already be registered. The success path likely registers it somewhere else. Whether that leads to double registration or a missing unregister still needs a look.

The overlay view from `initOverlay` is added to the WindowManager and never removed. Left attached, it can leak the window or throw when the activity dies. I'll override `onDestroyView` to call `removeView(overlay)` when `overlay` isn't null, guarded by a try/catch in case it was never attached. Tests should check three things: a failed refresh followed by a successful one reports success; the failure path delivers the broadcast to the receiver; and destroying the view detaches the overlay without crashing.